The coin cache is filled on a background thread while other threads read it. Readers can see a half-updated map, and iterating it during a load can crash with a concurrent modification error. Every read should see a complete, consistent set of coins. The existing behaviour must stay: a full reload adds to the cache, a simple update replaces it, and listeners still get coins in server order.

`mCoins` is a plain `LinkedHashMap`. In the full-reload path, the `executeTransactionAsync` callback calls `mCoins.put` for each parsed coin, and that callback probably runs on a background thread. In the simple-update path, the code calls `mCoins.clear()` and then `putAll` on the shared map. Meanwhile listeners and getters may read the same map from another thread. A reader can see it empty between `clear` and `putAll`, or hit a structural change mid-iteration. Nothing guarantees that writes made on the background thread become visible to other threads.

I don't want to add locking around every reader or switch to a concurrent map, because that would lose the insertion order listeners rely on. Instead, each load builds its own map and publishes it in one reference assignment, and I make the field `volatile` so the new reference is visible everywhere. The full reload seeds its private map from the current `mCoins`, which keeps the "adds to the map" meaning. It assigns in a `finally` block, so on a JSON error the coins parsed so far still land, as the in-place puts do today. The simple update assigns a fresh copy only after parsing succeeds, so the old cache stays untouched on error, as the existing comment requires. If two loads overlap, the last one to publish wins, and its copy may miss the other's entries. That probably needs a look at whether loads can run concurrently.

A test should iterate `mCoins` while a load runs and show that no exception occurs and no partially cleared state is seen. It should also check that a full reload keeps earlier entries, that a simple update replaces them, and that a failed simple update leaves the old map in place.